When a photo list is sent to print, each page is built the same way whatever the user chose. The photo is letterboxed onto a white page of the computed size. The paper-type, fit-to-paper, physical-size and text-mode choices from the screen have no effect on the pages. Printing also does not start on its own once every photo has its page. The height-scaling image helper returns a badly wrong height as well. The pages should honour the user's print choices, and printing should begin once every photo is ready, so the output matches what was chosen on screen.

Right now the presenter sets up a page width and height (`sourcePagerWidth`, and `pagerHeight` derived from it against a 2100 base), shows loading, and runs an anonymous runnable in the background. For each `ImageModel` it decodes the local path, falling back to the temp path. If decoding works, it draws the photo scaled with `Math.min` and centred on a white ARGB_8888 canvas. It appends the result, or null, to `mPhysicalBitmapList` so the indices stay aligned. For the first two indices it also pushes an entry into `mBitmapList`, picked by `isTwoFacePrint`. Any exception is reported, and `semaphore.release()` runs in a finally block. Nothing in this path reads `isRemovePadding`, `isImageSave` or `mDensityType`, so those choices never reach the pages. This path also does not start printing by itself.

There is already a `PrepareBitmapTask` runnable that builds pages per mode. When the bitmap list size matches the image model list size, it calls back into the presenter. I'll point this background job at that task. I'll pass it the presenter, the context, `isRemovePadding`, both page dimensions, `isImageSave`, `isTwoFacePrint`, `mDensityType` and the semaphore, rather than adding more branches to the anonymous runnable. That keeps one place that knows how each mode builds a page. Inside the task, the completion callbacks should go through `callDoClickPrint` with the wrap-content, physical, text and paper-type arguments instead of `callOnDealPrintContent`, so finishing the pages leads into the real print flow.

Some edge cases need care. The old code released the semaphore on every path, including decode failures and exceptions. I still need to check that the task does the same on each of its branches, or a waiting caller could block forever. Null decodes used to keep their index slot. If the task skips nulls, the list-size check that triggers printing may never pass, so that needs a look too. I also need to check that the `isTwoFacePrint` selection still fills the virtual list the way callers expect. The task's mode logic probably relies on `OpenCVUtils.resizeScaledHeight`. That helper passes `height * ratio / width` as the target height, which is wrong, so it should pass `height * ratio`.

Tests should check four things. `resizeScaledHeight` with height 1000 and ratio 0.98 should give height 980. Each density and padding combination should produce pages of the expected size. Printing should fire exactly once, when every model has a page. The semaphore should be released even when a file fails to decode.